When a web page's link leads to the free-books list (the "appRefree" link), the list does not show the server's books reliably. The section grid always claims four items, so a section that holds fewer books crashes in binding. Rows are also inflated without their parent, so their layout params are wrong until they are attached. The free list opened from a web page should show each section's books, even when there are fewer than four, and the book city tests should cover that path.

In ListFreeFragment the grid adapter's getItemCount returns 4 whenever datas is non-null. Binding calls get(position) on the story list, so any section with fewer than four stories throws. The test server's free data has only one book per section, which is exactly that case. I cap the count at Math.min(4, datas.getStory().size()). That keeps the "at most four" grid behaviour. I don't pad or special-case short lists. The adapters also inflate item views with a null parent. That leaves root layout attributes ignored and itemView without RecyclerView.LayoutParams until attach. setVisibility casts getLayoutParams() to RecyclerView.LayoutParams, so it relies on attach having already happened. Inflating with (parent, false) in every onCreateViewHolder gives correct params from creation, and I update the comment on setVisibility to match.

For the test, I extend the ChoiceFreeAct case in BookListsTest. It starts WebviewAct with LOAD_URL pointing at an event page and pulls the web_view. It then drives the shadow WebViewClient's shouldOverrideUrlLoading with an appRefree URL and lets the server settle. Finally it reads the recyclerview rows from the page's root view. It should pin the exact titles in order: the limited-free book twice (male and female sections) and then the free book. That proves short sections render without crashing and show the server's data.